The home feed's analytics class still uses the article tracker factory nested in AnalyticsEventTracker and an old Chartbeat package, while the rest of the analytics code is moving to the shared ArticleAnalyticsFactory and one Chartbeat manager. The home feed should use the same article tracking path as the topic and article screens, so that article events from the home feed reach the consent-aware tracker and the project builds consistently.

HomeFeedAnalytics takes an AnalyticsEventTracker.Factory. In onArticleData it builds a tracker with data and pageType set to PageType.HOME and calls send() on it. It also imports ChartbeatManager from a bare chartbeat package. The nested Factory is being dropped from AnalyticsEventTracker, and ArticleAnalyticsFactory.create now returns an AnalyticsEventTracker. That leaves one factory type for every screen. TopicAnalytics and ArticleViewModule are moving to it as well. Keeping a second factory interface for the home feed alone would split the wiring for no gain, so I switch the constructor parameter to ArticleAnalyticsFactory. I call create with the named arguments analyticsData and pageScreenType, still passing PageType.HOME, and report the opened article with trackPageViewed(). I also point the import at the shared Chartbeat manager, which still offers trackHomeView().

The Marfeel call in onStart also has to compile against whatever UserActionListener offers now. I need to check that this call still reports a home view and not some unrelated action. onArticleData does no consent check of its own, because the created tracker decides that. Dependency wiring that builds HomeFeedAnalytics probably needs the new factory type too. A test should pin three things. onArticleData creates a tracker with PageType.HOME and the given data, then calls trackPageViewed exactly once. onStart triggers the Chartbeat home view. onStart also sends the expected Marfeel home event.